Problems in the YACP collection that write captures with a colon, such as "R:e8", are read wrongly. The colon is dropped, so the solution records a plain move that the board rejects, because the move is really a capture. Such captures should be stored so they can be played, and the example collection should then give one more two-mover. The tactics screen tests must stay correct with that extra puzzle. A promotion chosen in the dialog should also be shown to solve a one-mover.

The tactics screen tests steer which puzzle appears by starting at a level with a JSON list of ids marked solved. The comments rely on that list covering every other puzzle at the level, for example "201 is the only unsolved two-mover". Once the parser turns ":" into "x" instead of dropping it, the processor test expects six two-movers and lists 206 among them. That 206 is probably a problem whose colon captures used to break it. If 206 is left out of the solved lists, it becomes a second unsolved Normal puzzle, and the screen could open on it instead of 201 or 203. That would break the fen assertions. So I add 206 to the Normal solved list in solvesTwoMoverByTapsAgainstTheDefender and in levelHintRecreateResetBackAndDone. I keep the existing comments, since they stay true once 206 is marked solved. I mark it solved rather than adapting the tests to a new puzzle because the tests are about 201 and 203, not about 206.

While here, I want coverage of the promotion path through the real dialog. At Easy, with 101, 102 and 104 solved, problem 103 (1.fxg8=Q#) opens on a known fen. I move f7 to g8 and take the latest AlertDialog through ShadowAlertDialog. I click the item whose label is "Queen", its index looked up by label so the test does not depend on the order of the choices. Then I check that g8 holds a white queen and that the status reads "Solved!". The Arrays and ShadowAlertDialog imports still need a look.